The old route wizard's price step has no test showing what happens when the user taps the cost button without entering a price. A blank price should not create a route and should not move the user on. This behaviour needs a guard so it can't silently regress.

The wizard test suite already drives the first step and checks that a title is required before the draft is handed on. The price screen, CostKnowActivity, has no matching check for empty input. Tapping cost_btn with nothing filled in could post to /line/createLine with a blank price, or start the next activity. I don't assume either way. I'll write the test against the behaviour we want and see whether the activity already validates the field or needs a fix.

The test reuses firstStepDone() so a draft exists. It then opens CostKnowActivity, clicks cost_btn without touching any price field, and calls later() to let async work settle. It asserts that server.lastReceived("/line/createLine") is null and that no next activity was started. Checking both pins down the outcome: no request is sent, and the user stays on the screen. A toast or error message might be worth asserting too, but I'm not sure what text it would show, so I leave it out.